SevenDayActivity, like several other screens, sends and matches SubjectManager messages by bare integers. It closes on 119 and broadcasts 124 after the success dialog. Readers cannot tell what these numbers mean, and a collision or typo would go unnoticed. These codes should use the app's shared, named message identifiers, with behaviour unchanged.

Today the `update` switch closes the activity when `observerType` is 119. The dialog's positive button dismisses `getSucceedDialog`, sends 124 with an empty `ObserverDTO`, then finishes. Across the app, senders and receivers of these codes are matched only by the same literal. Renumbering or mixing one up silently breaks the link, and the comment above the case has to explain what 119 means.

The same cleanup is happening in other activities, which now refer to constants on `MonitorConfig`. So I am importing that class and using `Dialog_Demo_Class_Ok` for the close case and `Seven_Day_Class_Get` for the broadcast, rather than adding local constants. Java `case` labels need compile-time constants, so the fields must be `static final` ints. It still needs a check that they hold exactly 119 and 124, or the receivers elsewhere stop matching. A test should pin down that the 119 message still closes the screen and that confirming the dialog still sends 124 before finishing.